Only one splash routing case has a test today: with no deep link and a reachable middleware, the launch screen opens sign-in. The other routes the TV launcher can trigger are not covered at all. These are deep links to a brand season or a channel, launching with no network, and a middleware that answers with an error. A regression in any of them would go unnoticed. I want tests that pin down which screen the splash opens in each case and which extras it passes along, so later changes to the splash cannot quietly break deep linking or offline handling.

The test class has one helper, `launch(link)`. It builds a leanback launcher intent for `SplashActivity`, optionally attaches the link as data, and sets up the activity. It then idles the main looper for a fixed 4 seconds and returns the next activity started on the application. The only test enqueues nothing special. It checks that the middleware received a request to `/middleware.example/api/ping` and that the splash went to `SignInActivity`.

For the deep link cases I enqueue a 200 from the mock middleware and launch with a brand season link and with a channel link. I then assert that the next screen is `MainActivity`. The brand link should carry `extraDeepLinkBrand` "b1" and `extraDeepLinkSeasonNumber` 2, taken from the "b1-s2" segment, and no channel extra. The channel link, which has a trailing slash, should carry `extraDeepLinkChannel` "news" and no brand extra. Asserting that the extra not matching the link type is null matters. It catches a parser that fills both extras. The trailing slash checks that path parsing tolerates it.

For offline I set the shadow ConnectivityManager's active network info to null. The splash should then open `ModalActivity` with `modal_type_key` "no_internet". It probably decides this without any network call, so a full 4-second wait adds nothing. I give `launch` a seconds parameter and keep the one-argument version delegating with 4, so the existing test is unchanged. The offline test waits 1 second. This also pins down that the modal appears promptly rather than after the usual splash delay.

For a failing middleware I enqueue a 503 and launch with a category link. The expectation is that nothing starts, so `launch` returns null. The middleware should also have been hit exactly once, which guards against a retry loop or a skipped check. That a null result means "stayed on the splash" depends on the 4 seconds being long enough for the middleware call to finish. The Launcher tool that drives screens the same way gets a polling loop for the same reason, since network work there runs on other threads. I still need to check that the splash's failure path really starts nothing, not some error screen that this assertion would mistake for a test bug.